When the service status check succeeds, the route helper opens the login screen through the plain LoginActivity class. It should open the generated LoginActivity_ subclass instead, which BaseActivity now also uses, so the login page gets its injected views and behaviour and does not come up broken.

In the TransitCallback inside RouteHelper$1, a non-null status first goes through JSON.toJSONString. If status.isServiceAvailable() is true, the callback calls TransitUI.pop(activity, LoginActivity.class). Otherwise it shows status.getDesc() as a WarningToast. The login screen probably relies on a generated subclass with the trailing underscore, LoginActivity_, to wire its views. Launching the bare class would skip that wiring. The new BaseActivity already imports LoginActivity_ for its login entry, so this call site should match it.

The fix is to point the import and the pop target at LoginActivity_. I want the underscored class referenced directly, not a plain-class reference that gets mapped at runtime. The unavailable branch and the null-status path stay as they are. I still need to check other launch sites of LoginActivity. A test should confirm that an available status pops LoginActivity_ and an unavailable status shows the warning text.